On the "more text-to-image" screen (reached from the template tab's footer), tapping a template in a category grid opens the plain wallpaper detail pager. The pager gives no way to bring the chosen prompt back. Text-to-image templates should instead open the full-page prompt screen. Picking "try" there should return the template through the more screen to the template tab, so the prompt box fills with the chosen prompt, as it already does for server templates.

Today RecordAdapter's click path, after the interstitial, always builds an Intent for HomeWallpaperDetailActivity with "catdata", "array" and "data" extras and calls startActivity. That suits wallpaper categories. For text-to-image grids nothing comes back, so ActivityMoreTextToImage can't hand a selection up to MainActivity. The adapter already has a textToImage field, which is probably set by the host screen. I'll branch on it with Boolean.TRUE.equals, so a null value falls back to the wallpaper pager. In that case the target becomes ActivityFullPagePrompt, started with startActivityForResult and request code 10. The extras stay the same, since the full-page prompt probably reads the same "array" and "data" keys, but I should confirm that. I need to check that ActivityMoreTextToImage handles request 10 by reading the "model" result, setting its own result and finishing. The cast of context to Activity assumes the adapter is built with an Activity context in this mode; that also needs checking.

A test should open the more screen from the footer and check that the tabs are the server categories. It should then tap a tile by title and confirm that the full-page prompt opens. Then it presses next and feeds results back through both activities, checking that the more screen finishes and that the prompt box holds the tapped template's prompt. The wallpaper path stays a plain startActivity.